If a user backs out of a screen while a request is still loading and that request then fails, the app can crash. The failure gets reported to a subscriber that has already gone, and RxJava sends it to its global error handler. When the user has left, these late failures should be dropped quietly.

In FavApiGetFavsCallback, onFailure bails out only when the weakly held app reference is gone. Otherwise it builds a Throwable from the request URL and calls emitter.onError. onResponse does the same for a non-2xx status or an empty body. Once the downstream has disposed, because the sync was left mid-flight, onError on a disposed emitter routes the throwable to RxJavaPlugins' error handler. That undeliverable error is probably what crashes a phone's app. The weak-reference check cannot catch this, because the app outlives the subscriber.

The fix is emitter.tryOnError. It delivers the error only if the emitter is still live and reports whether it did. Another option is to check emitter.isDisposed first, but that leaves a race, and tryOnError already does the check for me. The same pattern probably lives in the search, feed and movie-config callbacks, so those need the same change. A test should hold a request, back out, then make it fail, and assert that RxJavaPlugins collected no errors.